The shop GUI class has comments and Javadoc written in a mix of Spanish and French. The player-facing strings are already in French, such as "Rachat" and "Non racheté par le shop", and so are parts of the Javadoc ("Clic gauche", "Clic droit"). The rest is in Spanish: the interaction-model list, the section banners, and several inline comments about buy and sell clicks. Anyone reading the code has to switch languages mid-sentence, and the docs look unfinished. Translate those Spanish comments into French so the file is consistent. Behaviour must not change. The auction GUI has the same problem in its section banner.

Right now ShopGui works correctly but its comments are half Spanish. The class Javadoc describes the click model with French labels and Spanish verbs: "Clic gauche → comprar 1", "Shift+clic droit (todo) → vender TODO el inventario del jugador". The section banners are in Spanish ("Página de categorías", "Página de una categoría"). So are the comment above the owned-count lookup ("Cuántos tiene en su inventario para vender"), the comments in the click handler's sell and buy branches, and the "Controles" marker before the page navigation buttons. Some English comments are also present, such as "This count is used only for the lore, as of open time." The player-facing text is French, so the remaining Spanish is simply unfinished translation.

My plan is to rewrite only the Spanish comments in French. I'll keep each comment's meaning and keep the same mapping between click type and action: btn == 1 is sell, shift plus right click sells everything owned, the else branch buys 1, and QUICK_MOVE buys 10. I'll use "acheter" and "vendre" to match the French labels already in place. For the full-inventory sell, I'll say "vendre tout ce que le joueur en a". The Spanish "todo el inventario" could be read as selling the whole inventory. The code recounts only matching items (ownedNow) and passes that as sellQty, so the new wording should say the player sells all of that one item, not everything they carry. I'll also pad the box-drawing banners so they stay roughly the same width as the others, and write "Contrôles" with the accent. I won't touch the English comments; the task is to remove Spanish, not to translate everything.

No code, string literal, or control flow changes. The lore text, the button slots at 45 and the others, and the calls to EconomyManager.sellShopItem and buyShopItem all stay as they are. The same cleanup is needed in AuctionGui, whose section banner still reads "Página principal del hotel". I'll translate it to "Page principale de l'hôtel des ventes" in the same pass. Other GUI classes should probably get a quick grep for leftover Spanish.

Since nothing executable changes, there is no behaviour to test. Compiling and starting the server is enough to confirm nothing broke. If anything is pinned down, it should be the documented click model that the new comments now state unambiguously: a right click sells 1, shift plus right click sells the recounted owned quantity, a left click buys 1, and a shift left click buys 10.